ShowSheetEffect in the wallet package imports SuspendLambda, Continuation, Unit and KProperty from short placeholder packages that are not the real Kotlin ones. The class should build against the actual Kotlin coroutine, core and reflection packages, like the sibling wallet handlers. It should also drop an unused property lookup while keeping behaviour the same.

Today ShowSheetEffect pulls SuspendLambda from suspending, Continuation from continuations, Unit from core and KProperty from reflection. None of these match the packages the Kotlin runtime provides. The fix is to point them at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.reflect, the same move FailureHandler, WalletResponseHandler and the other wallet handlers are making. I'm switching to the real types rather than keeping local shims, because a shim would keep this class out of step with the rest of the package.

Inside invokeSuspend, when p0 is true, the code reads WalletViewModel.$$delegatedProperties into kPropertyArr and never uses it. I'm dropping that read. The rest stays: rethrowFailure runs first, navigateToAddCard is called only when p0 is true, and the method returns Boolean.TRUE. I'm keeping the KProperty import even though this part of the file no longer uses it, since other parts of the class probably still need it. A test should check that navigateToAddCard runs only for a true input and that TRUE comes back in both cases.